The R2 offer bottom sheet no longer builds. Its MoEngage calls for the "Continue" and "Reject" taps, in both the back-nudge and bottom-nudge layouts, plus the recharge-once interstitial click, pass named arguments that the event handler no longer accepts. The wallet payment screens around it have the same problem with their own calls. The sheet needs to compile again and keep sending the same events with the same values: the user's action, the offer amount, the cashback and the nudge label. Analytics for these offer nudges should not change.

The sheet has four tap handlers that call MoengageEventHandler.walletPaymentBackR2Event with requireContext(), an action string ("Continue" or "Reject"), the selected offer's recharge amount and cashback from walletPaymentViewModel.selectedR2offer, and a label, either "MF Back Nudge Action" or "MF Bottom Nudge Action". The calls mix named and positional arguments, using action, sometimes offer_amount, and category. One handler also calls rechargeOnceInterstitial with a named action argument. These names no longer match the handler's parameters. As far as I can tell the parameters are now userAction, offerAmount and eventName, and rechargeOnceInterstitial takes value. I need to confirm those signatures before I edit. The neighbouring wallet files are being moved onto current names in the same way, for example the Event fields and ApplyOfferRequest, so this is one realignment rather than a single typo.

I could rename the handler's parameters back to the old names. That would probably break every other caller that already uses the new names, so I won't. I could also drop the names and pass everything by position. I'd rather keep the names, though. Several of these arguments are plain strings, and the names stop two of them from being swapped without anyone noticing. So I will only rename the arguments at each call site. The values and their order stay exactly as they are. Because Kotlin lets a positional argument follow a named one only when the named ones sit in their own positions, I need to check that the parameter order is context, userAction, offerAmount, cashback, eventName. Otherwise the calls that pass amount and cashback by position will not compile.

Nothing about what happens at runtime should change. If no offer is selected, offerDetails?.rechargeAmount.toString() still gives the same string it does now, and this change does not touch that. The ExperimentEventHandler calls, the pay-without-offer callback and the autopay amount logic next to these calls stay the same. Other callers of these two handler methods elsewhere in the project probably need the same renaming, and I should search for them.

A test should check that each of the four taps sends walletPaymentBackR2Event with the expected action, offer amount, cashback and label, and that the recharge button sends rechargeOnceInterstitial with "Recharge_Increase_Interstitial_RechargeButtonClick". The main thing to pin down is that the back-nudge and bottom-nudge labels did not trade places, and that Continue and Reject still map to the correct taps.